Two fragments keep their own private copy of the same four meal names (早餐, 午餐, 晚餐, 零食) to map a tab index to a meal. If one copy is edited or reordered and the other is not, the scheme screen quietly shows the wrong meal's recipes, or none. The mapping should come from one shared source.

In ShowSchemeFragment, the method that fills schemeContainer turns the tab index into a row of mealRecipes. If the index is within the bounds of its private MEAL_NAMES, it looks up that name in mealNames with indexOf. Otherwise, or when the name is missing, the row is -1 and the container stays empty. MyBrareniaItemFragment has an identical private MEAL_NAMES array. The two copies are the same today, but nothing keeps them that way. Both screens probably mean the same tab order, so I want a single definition.

I am making MyBrareniaItemFragment's array package-visible instead of private, and deleting the copy in ShowSchemeFragment. This assumes the two classes share a package, which I still need to check. I am not adding a new shared constants class, because that would be more scaffolding than one array needs. The bounds check must keep using the shared array's length, so a negative or too-large index still gives an empty container. A test should confirm that index 0 picks the 早餐 row, and that an out-of-range index, or a meal absent from mealNames, leaves schemeContainer empty.